DragListview's pull-to-refresh and load-more callbacks are typed as PullListener, and callers cannot easily implement that. Apps need a public listener interface named ListViewListener in the listview package, with onRefresh and onLoadMore, to receive refresh and next-page requests.

Right now DragListview stores its callback in a field typed PullListener, and setListViewListener accepts that same type. The plan is to add a small public interface, ListViewListener, in cn.bd.aide.lib.view.listview. It declares onRefresh for a pull down past the header and onLoadMore for a pull up past the footer or a tap on it. I will retype both the field and the setter to that interface. I'm writing the name fully qualified so it can't bind to some other ListViewListener that might be in scope in this file, since it is unclear what else that simple name resolves to here. Every place in DragListview that invokes listViewListener still needs a look, to confirm it only calls onRefresh and onLoadMore and nothing else.

I'm not keeping PullListener alongside the new interface. Two listener types for one setter would only confuse callers. A Robolectric test should build a DragListview and register a ListViewListener. It should then click the footer and assert that the calls are exactly "[more]", with no refresh. Finally it should call showNoMoreData and check that the footer hint is visible and shows listview_footer_no_more.